The asset-collection widget use case still builds against the old untyped `UseCase` and the old network helpers, so it hands callers `Either<Failure, Any>` and they have to cast the result. Now that the core base class and API helpers have moved, this use case should declare that it returns an `AssetsCollection` and compile against the current core packages, in line with the other interactors.

Right now `GetAssetCollectionWidgetUseCase` extends the untyped `UseCase()` and its `executeAsync` returns `Either<Failure, Any>`. It imports `Failure`, `ApiResult` and `safeApiCall` from the old top-level packages. It calls `nSpireWidget.getAssets(limit, offset).clone()` and maps the three `ApiResult` branches to `Right` or `Left`. The base class is now generic over a result type and an error handler. The helpers live under `com.android.consumerapp.core`: the call is `apiCall`, and the exception branch exposes `throwable` rather than `exception`. So this file no longer builds as it is.

I am taking the same approach as the other interactors. I parameterise the class as `UseCase<AssetsCollection, UseCase.DefaultErrorHandler>`, narrow the return type, and switch the imports and the call. I am not adding a custom error handler, because none of the siblings do. The branch logic stays as it is. The limit-then-offset argument order and the fixed single-asset request stay unchanged. Callers that cast the `Any` result probably need a look so they can drop the cast. A test should check that success yields `Right` with the `AssetsCollection`, and that an exception yields a `Left` built from `throwable`.